Many XML rules return a bare literal `1` from `getHeadNodeTypes()` to mean "start at the document node", and one of them needs a comment to explain it. Replace these magic numbers with a named document node type from the XML parser API. The intent should be obvious when reading the rule, and the code should not depend silently on a numeric encoding.

In the Spring rule LOCAL, `getHeadNodeTypes()` returns an array holding only `1`, with a comment saying that 1 is the document node. The same bare literal appears across many XML rules: NTFB, PCCF, S2DV, WCPWD, PFS, RR, RSS, S2NA, the UEC PlainTextPasswordRule, and some rules that keep a static `HEAD_NODES` array. It works, but readers have to know the encoding, and any file could drift from it. I'll reference a constant on `IXMLNodeType` from the parser API package and add the import to each rule. That is better than a local constant per rule, because the meaning belongs with the node model.

`IXMLNodeType.DOCUMENT` has to evaluate to 1, or every rule silently stops matching. I need to confirm its value and that it is a compile-time int. I also need to check that no remaining rule still uses the literal. The existing rule tests should keep passing with the same violations reported. A small assertion that `DOCUMENT == 1` would fix the contract in place.